In the favourite-text edit screen, if I save an edited text and then change it back to the original wording and save again, the revert is not stored. The server keeps the edited version. Every save should persist exactly what the content field currently shows.

Today the submit path compares the typed content with mUrl.getContent(). If they are equal, it sends an empty string, which means "content unchanged", and it always sends the tags. mUrl is only the favourite passed in when the activity opens, and it is never updated after a successful save. So after a first edit succeeds, the server holds the new text while the screen still compares against the old one. Typing the original text back makes the comparison match, the content goes out empty, and the revert is silently dropped even though the dialog says 修改成功.

I'll keep a separate mSavedContent field. It is set from mUrl in setValuesForViews, and the comparison uses it instead of mUrl. I capture the submitted text before it is blanked, and I only move mSavedContent to that text in the success callback, after the stale-request and isFinishing guards. A cancelled or replaced request therefore won't change the baseline. I could mutate mUrl instead, but the model may be used elsewhere, so a dedicated field is tidier. The test should edit one favourite, save, restore the original text, save again, and check the stored content after each save.